The private broadcaster screen sends its signalling messages and callbacks through helpers with numbered names like onMessageReceivedLambda14 or setCallSessionLambda54. Nobody can tell from these names what a gift, a viewer join, a call request or a waiting-list update actually does, so the screen is hard to maintain. The user-offline callback also relies on an unclear self-referencing call to clear a departed user's call view. Each message type and callback should lead plainly to the behaviour it triggers, and a user going offline should reliably remove their call view.

The message handler reads the integer "type" from the incoming JSONObject. Type 0 is a chat message, 1 a gift, 2 an entry effect, 13 a call join request, 10 the waiting list, 7 a viewer leaving, 6 a viewer joining and 5 a heart. Each branch posts to the UI thread and hands the object to a numbered helper such as onMessageReceivedLambda10 or onMessageReceivedLambda17, passing the activity explicitly. The companion object's @JvmStatic entry points forward to the same numbered helpers. A reader has to follow each number to learn that 12 is a gift or 15 the waiting list. It is unclear why these names were chosen, and they carry no meaning.

I will point every branch and every static forwarder at a method on the activity named for what it handles: addMessage, onGiftReceived, onEntryEffect, onCallJoinReq, onWaitingList, onViewerLeft, onViewerJoined and onHeartClick. The static forwarders become one-line calls on the passed activity, and the when branches call these methods on this. I could keep the numbered helpers and only add comments, but the names would still be wrong and comments drift. I still need to check that each named method exists in the activity, takes a JSONObject, and does the same work as the helper it replaces. The message-type numbers and the runOnUiThread wrapping stay exactly as they are.

Two forwarders are simple enough to inline. The profile forwarder that took a dialogFragment, a Profile and a request array will build an Intent for ProfileViewActivity with "ProfileKey" set to profile.userId as a string. It starts the intent, dismisses the dialog and finishes the broadcast screen, which is what the profile view action is meant to do. The request array goes unused. The call-session forwarder that took an AgoraViewer and a View will only call sendHostCallEndMessage with model.agoraId and model.id. The view parameter is unused, so ending a call from that control sends the end message and touches no layout directly. I will note both intents in short comments. The block-profile callback will go to handleProfileBlockCallback, which I need to confirm has the (activity, String, Boolean) shape.

The onUserOffline(uid, reason) override is the real risk. It runs on the RTC callback thread and posts this.onUserOffline(uid) to the UI thread. The existing comment claims that passing only uid keeps the override from calling itself. But the result depends on what this means inside that lambda and on a single-argument overload existing. If either goes wrong, the call either does not compile or does not remove the user. The other RTC handler already calls removeRemoteUser(uid), so I will call that directly on the UI thread. reason stays unused, as it was.

For edge cases, the profile path finishes the activity right after starting the new one, so the dialog must be dismissed before finish to avoid a leaked window. That order is kept. A JSONException in the handler is still caught by the surrounding try, and a type number with no branch is still ignored.

Tests should send a JSONObject for each type and check that the matching method runs on the UI thread. They should check that each static forwarder calls the same method. An onUserOffline call with any reason should remove that uid's view, and the call-end control should send one end message with the viewer's agoraId and id. The profile action should start ProfileViewActivity with the right ProfileKey, dismiss the dialog and finish the screen.